In the driver registration screen's success branch, the response payload goes into a local named `dat2`. The name says nothing and doesn't match the `datos` wording used by the comments and by `getDatos()`. Rename it so the parsing reads clearly. This is part of a wider cleanup of unclear local and parameter names, with no change in behaviour.

When the result code is "1", RegisterDriverActivity takes `respuesta.getDatos()`, keeps it in `dat2`, and splits it on a quoted pipe into `parts`. The comment just below already speaks of "datos" holding at least 12 fields, so the `dat2` name forces the reader to translate between the two. The "2" suffix looks like a leftover, much like `respuesta2` in LoginActivity, which gets the same cleanup. I'll rename it to `datos` so it matches the accessor and the comment. `partes` would be a second option, but that is too close to `parts`.

This is purely a rename. The split call, the `Pattern.quote` delimiter and the indexing stay exactly as they are. That includes the existing risk of ArrayIndexOutOfBoundsException when fewer than 12 fields arrive, which I leave alone. The only other use is the `split` call, so both references change together. No new test is needed, and the existing behaviour, such as parsing a 12-field success payload, should still pass unchanged.